Stop matching in train route responses misbehaves. A requested station with an empty id matches every stop. Stop titles whose first word contains regex characters, such as parentheses, dots or plus signs, can throw or match the wrong station. Matching should pick only the intended stop, and such titles should not crash.

The stop-matching method in `TrainRouteResponse` compiles `station.id` into a `Pattern` and calls `find()` against this stop's `id`. An empty pattern finds a match at position zero in any string, so a requested station with no id counts as a match for every stop. The title fallback has its own problem: it compiles the first word of this stop's `title` as a regex. A word like "St." lets the dot match any character. An unbalanced parenthesis or a leading "+" throws `PatternSyntaxException` out of what should be a plain comparison.

I'm making two narrow changes. The id branch only runs when `station.id` is not empty. The title word goes through `Pattern.quote`, so it is compared literally. It must still match the requested title's whole first word via `matches()`, and the comment needs to say "taken literally" instead. I considered replacing the title check with a plain string comparison. Keeping the `Pattern` call with quoting gives the same literal result while leaving the code's shape familiar.

The case-insensitive full-title `equals` branch stays unchanged. The quoted first-word comparison remains case-sensitive, as before.

Tests should check three things. An empty requested id must not match an unrelated stop. A title whose first word contains "(" must not throw. A first word like "St." must not match "Stx".